The surplus-flow display in ViewInfo crashes with an ArithmeticException when the total flow (sumFlow) is zero, because it divides used flow by total flow. It should treat a zero total as fully used and still render, matching how the user-percentage formatting handles it.

Right now the method builds BigDecimals from usedFlow and sumFlow and divides them with divide(b_sumFlow, 4, ROUND_HALF_UP). The only protection is a comment saying sumFlow must not be zero. Nothing enforces that, so a zero total throws ArithmeticException. A zero total can come from an unconfigured or empty plan. The ratio then drives the highlight colour, and the example comment ties a low ratio to the colour threshold. I keep the rest of the method as it is and only guard the division.

When sumFlow is zero I return BigDecimal.ONE, meaning fully used. The comment says TrafficMonitoring.getFromatUserPro uses the same convention, though I should confirm that before relying on it. I could return zero or skip the update instead, but a zero total means there is nothing left, and showing it as full usage fits that. A test should check that sumFlow of zero gives a ratio of one without throwing. It should also check that a normal case, such as 100 of 1000, still gives 0.1.